The networks UI test in NetworksTest is flaky around the preferred networks list. After a third network is added, the test opens that network's Change menu straight away. At that moment the screen may still be loading, or may still be showing the available networks list, so the test can act on the wrong list. The test should first wait until the preferred list has loaded and shows exactly the expected networks in the expected order. The same "loaded and listing these networks" condition is written out by hand in several places, and it should be stated once so each wait reads clearly.

The test drives the screen through `choose` and `press` and then polls with `waitFor`. Two of those waits repeat the same inline check. One waits for the preferred networks to be read: `!loading(window)` and some `JList` of size 1 whose element 0 starts with `NetworkListCellData[00101,`. The other waits for "Third Net first": size 2 with element 0 starting `NetworkListCellData[00103,`. But after `waitFor("Third Net preferred", ...)` the test only knows that `preferred()` contains 00103. It does not know the UI shows it. The available networks may still be up, so `choose(window, "Third", "Change")` can race with the screen returning to the preferred list.

I'll pull the check into a static helper, `listed(JFrame, String... numbers)`. It requires that the screen is not loading and that some `JList` has exactly `numbers.length` items, each starting with `NetworkListCellData[<number>,` in order. The helper gets a short doc comment. Matching in order, rather than just checking membership, lets one helper cover both the post-add state (00101, 00103) and the post-move state (00103, 00101). The "Third Net first" wait still requires `preferred().indexOf("00103") == 0`, so the wait covers both the stored order and the on-screen order.

I'm adding a new wait, "Third Net listed", with `listed(window, "00101", "00103")` before the first Change. I'll widen the comment to explain why it is there. Checking the size exactly keeps a list that still shows the available networks from matching by accident. The other waits, the Delete/Continue flow and the final `preferred()` equality stay as they are. No other files need to change. The available-networks wait, which checks for "Auto" at index 1, has a different shape, so I leave it inline.